The result type in the calculator's evaluator uses misleading names. Its status field is called a "sign", the check for a failed evaluation reads as "is positive", and attaching an error message is called "parse" although nothing is parsed. Readers misread the error-propagation code. The names should say what they mean, with no change in behaviour.

BaseNumber holds a Complex value and an int status. A positive status marks an error, and -1 appears to mark an invalid result. The field is named sign, copied from value.sign, and read through getSign() and isPositive(). The method parse(text) only passes a message into the Complex, so Evaluator code like "if (u1.isPositive()) return u1" hides that it is error propagation. I will rename the field to code, the getter to getCode(), isPositive() to isError(), and parse() to withMessage(), keeping the condition code > 0 exactly as it is. Complex needs matching renames (sign to code, parse to setMessage), and every caller in Evaluator must be updated. Other callers of getSign probably exist and need a look.

I am renaming rather than adding an enum, because the int codes are passed through constructors like new BaseNumber(-1) and an enum would change more code. While here, the redundant (double) casts in setBase and RadixConverter can go, since the arithmetic is already done in double. A test should check that the code 1 counts as an error while -1 and 0 do not. It should also check that a withMessage result carries the text, and that unbalanced parentheses still return the c6 message.